The time-formatting helper in AddTaskActivity uses single-letter locals, h and m, that say nothing about what they hold. Readers must trace the branches to see that they are the padded hour and minute parts. Clearer names are wanted, with the formatted output unchanged.

formatTime builds the hour part by prefixing "0" when hour is below 10 and otherwise keeping the int as is. It does the same for minute, then joins the two with a colon through a StringBuffer. Both locals are typed Object because one branch stores a String and the other stores the int. Their names, h and m, don't tell a reader that they are already the display text. I'll rename them to hourText and minuteText so the join at the end reads plainly.

I'm not changing the Object typing, the StringBuffer or the padding logic, so behaviour stays identical. The method comment's examples, (9, 5) giving "09:05" and (14, 30) giving "14:30", remain the cases worth pinning in a test. Boundary values like 10 and 0 are also worth checking. The method is public static, but its signature doesn't change, so callers are unaffected.